When a header view is set on the photo adapter, the photo grid shows the wrong pictures, and deleting one removes the wrong file, often the one next to it. Each photo cell should show its own file, and deleting it should remove exactly that file.

Right now onBindViewHolder looks up mFiles.get(position) and deletePhoto calls mFiles.remove(position), both using the raw adapter position. getItemViewType already treats the header as its own item when mHeaderView is set, so the header takes the first adapter slot and every photo sits one slot past its index in mFiles. Binding therefore shows the next file and can probably run past the end of the list. Deleting drops the file after the one the user picked. The fix is to subtract one from the position whenever mHeaderView is non-null, in both places. notifyItemRemoved still needs the raw adapter position, because RecyclerView counts the header.

I am keeping the offset at the point of use rather than changing what callers pass. Callers hand in adapter positions, and getItemCount, which I still need to check, probably already counts the header. A test should set a header, add two files, and bind adapter position 2, the second photo, without an exception. It should then delete adapter position 1 and check that only the second file is left.